The UI integration tests for project pages, integrated and linked applications, RSS feeds and the /sf branding frames carry tracking labels in their names and Javadoc. Method names start with prefixes such as u22, u23, u27, u30, u31, u32, u33 and i56 or i66, and comments begin with "Issue 66:", "U23:" and similar. These labels mean nothing to someone reading the suite or a failure report, and they go stale whenever the tracking scheme changes. The test names and comments should describe only the behaviour each test checks, with every assertion and request left exactly as it is.

The test class names each method after a use-case or issue code followed by a description: u27PagesComponentsStructureLogoAndImages, i66NewsIsWrittenFromTheProjectHomeAndListed, u33TheSitesPageShowsItsBrandingOverrideInTheFrame, and so on. Many Javadoc comments open with a label such as "Issue 66:", "Issue 53:", "Issue 46, U27:" or "U31:". The class comment ends its first sentence with a list in parentheses, "(U22, U23, U27, U32, U33)". Each description already says what the test checks. The code adds nothing for a reader; it only points into a tracking scheme that someone running these tests may never have seen.

The list is also uneven. It names neither U30 nor U31, yet both appear in method names. Two tests share the u27 prefix and four share u23. Labels that drift like this suggest something systematic to a reader when nothing systematic is there. So I want JUnit reports to show plain behavioural names and the comments to read as prose.

One option is to keep the codes and move them into a @Tag annotation or a comment. That keeps the link to the old scheme. But the comments I am editing already carry those references, and the task is to remove them, not to move them somewhere else. So I drop the prefix from each method name, lower-case the first letter of what remains, and delete the leading label from each Javadoc. I capitalise the first word of what follows so each comment still reads as a sentence. In the class comment I delete only the parenthesised list and leave the rest of the sentence as it is.

I check the renamed names for clashes. Stripping u23 from u23ALinkedApplicationKeepsItsTypeAndSingleSignOnWhenItsTitleIsEdited gives aLinkedApplicationKeeps..., and stripping i66 from i66APageIsDeletedFromItsRow... gives aPageIsDeleted.... Both are still valid and distinct. The two former u27 tests, pagesComponentsStructureLogoAndImages and thePageStructureTreeCallsOnlyFunctionsOfTheLayoutsScript, differ after stripping as well. In the parts I am editing, no test calls another test method directly. Still, I should search the rest of the file and the build for anything that selects tests by these names, such as a surefire or failsafe include pattern or a CI filter on "u2*". If one exists it would quietly stop matching.

The Javadoc on theSitesPageShowsItsBrandingOverrideInTheFrame starts earlier in the file and carries no label in the lines I touch, so I leave it alone. The same goes for the tests that already have no code, such as the helper calls and setup. The prefix on names is nothing special to JUnit: the methods are found through @Test, so renaming them changes only how they appear in reports.

No new test is needed, because no behaviour changes. The only check is that the class compiles and the same number of tests runs under the new names, with the same outcomes as before. Every URL, form field, regex and assertion stays byte-for-byte the same. That includes the 401 status check and the metrics page table cells.